The ad view classes that extend NativeAd2 use inherited fields whose names do not match what they hold. `tracker` holds the ad message: title, subtitle, description and bitmaps. `downloadReceiver` is the controller that gives the card and template type and reports errors. `launchPackageName` is the list of views that respond to clicks. These names mislead readers and make mistakes likely when someone adds a new template. I want clear, accurate names used the same way across every subclass, with no change to behaviour.

In SplashAdBannerView, `tracker` is only used to read ad content: `getTitle`, `getSubtitle`, `getDescription` and `getBackgroundBitmap`, plus `setAdListener` with an empty `NativeAd2.Callback`. `downloadReceiver` supplies `getCardType`, receives `reportError` in the default branch of `resolveTemplate`, is passed to `getDelay` in `bindAdInfo`, and is null-checked in both image-load callbacks. `launchPackageName` is a list that collects the CTA text view, the bottom layout, the root view and the icon view. None of these names describes its role. A reader of `launchPackageName.add(rootView)` would expect a string of a package, not a view.

The root cause is probably in how NativeAd2 declares these fields. Every subclass inherits them, so the misleading names spread: ResourceCache, AdSource, NativeCardView and others use the same three fields the same way. I will rename them at the base to `adMessage`, `adController` and `clickViews`, and update every subclass in the same change. If I do only part of the work, the build will not compile.

I considered leaving the fields alone and adding accessors with good names, or creating local variables in each method. That would keep the bad names in the base class and create two ways to reach the same object. Subclasses such as AdSource already expose the list through `getClickViewList()`. Renaming the field so that the getter and the field agree is simpler than adding more indirection. A full rename is mechanical and easy to review, and it leaves logic untouched. Each use keeps its order and its conditions.

There are edge cases to watch. The null guards in `onImageLoaded` and `onImageFailed` must still test the controller, because the view may be released before the image arrives. Those guards must keep returning early with the same warning. The default branch in `resolveTemplate` must still set `cardType` to 16, call `reportError`, and fall back to `R.layout.ah0`. In AdSource, the constructor parameter `adInfo` of type `AdEventMessage` should also become `adMessage` so that it matches the field. ResourceCache has its own `adInfo` used for a bitmap, so I need to check that no rename makes one name shadow another. Any code outside these subclasses that reads these fields directly, such as a presenter or a test, still needs to be checked and updated.

Beyond the NativeAd2 declarations and these subclasses, I need to search the whole project for the three old names. They are generic enough that unrelated classes may use them too. In particular, `tracker` and `adInfo` may have their own meanings elsewhere, and those uses must stay as they are. Only the inherited NativeAd2 members and the things directly tied to them should change.

For tests, a clean compile is the first check. After that I want tests that pin down behaviour and not names. For SplashAdBannerView, the click-view list should contain the CTA, the bottom layout, the root view and, when present, the icon view, in that order. An unknown card type should fall back to 16 and report exactly one error. An image callback that runs after the controller is null should return without touching views. Title and description should fall back to the same defaults when the message has empty values.